Activities built on BaseAppActivity declare their tag, toolbar flag and title in several different ways: properties, getters, and names like hasToolbar, showsActionBar or hasBackButton. Every activity, including the future repayment history details screen, should follow the base class's single current contract so each subclass compiles and behaves the same way.

The repayment details activity overrides a `tag` property and `hasToolbar()`, and sets its title through `setToolbarTitle`. The base class now expects `getTag2()` and `hasToolbar2()` as the overridable hooks, with the title going through `setTitle`. Its sibling activities are being moved onto that same shape, so this one fails to compile until it follows. The fix is to rename the overrides and keep their values: the tag string and `true` for the toolbar. The title call switches to `setTitle` with the same `futures_repayment_detail_title` resource. I won't add a compatibility shim in the base class, because the goal is one contract, not two paths to the same flag.

One thing I still need to check is that `setTitle` on this base class really sets the custom toolbar's title, not just the window's title. Otherwise the header would go blank. `getLayoutId()` already uses the method form, so it stays as it is. A quick test is to open the screen and confirm the toolbar shows with the repayment detail title.